Signature-kind and trailer-size values are written as bare literals in several places: the OTA screen's signature label, and the firmware package parser and factory. If these drift apart, the UI could mislabel a signed package or the parser could misjudge image bounds. One shared definition should drive every use.

In the OTA screen, signatureText maps a trailer's kind to a label with a literal 1 for Ed25519, and any other value falls through to "tür N". FirmwarePackage does the same kind of thing elsewhere. It uses 0 for "unsigned" in the unsigned property, in the header checks, and in the factory that builds an unsigned package. It also uses 80 for the trailer size when it computes imgLenFull. Nothing ties these numbers to the signature format that OtaSignature parses. If that format changes, or someone misreads a literal, the UI label and the parser quietly disagree.

Rather than keep local constants in each file, I'm putting the named values on OtaSignature itself, since it already owns trailer parsing. Both the screen and the package code then refer to OtaSignature.KIND_ED25519, KIND_UNSIGNED and TRAILER_BYTES, and the numeric values stay the same. A test should check that an Ed25519 trailer still shows as "Ed25519", that an unknown kind still shows as "tür N", and that parsing of signed and unsigned packages, including the imgLenFull check, behaves as it does now.